Several public fields of GameScreen have names that say nothing true about what they hold. `action` is the current dialogue message id, and `actionTarget` is the open choice menu. `actionPending` and `actionStep` are the highlighted option and the option count. `inputMode` is the cursor type, and `coins` is the hero's health in the fight. Tests that script the story therefore read wrongly; a fight check reads as if the hero had 60 coins. The fields should carry names that match their meaning, with the engine's behaviour unchanged.

GameScreen keeps its dialogue and menu state in plain public ints, and the tests drive the story by writing and polling them directly. The doc comment already admits the mismatch. `action` is "the current dialogue step", with 0 meaning none. `actionTarget` is "the open choice menu". `actionPending` is the highlighted option, kept in 1 to `actionStep`. The tests in StoryTest compare `action` against message numbers such as 36, 46 or 183, and `actionTarget` against menu numbers such as 1 to 12. Every reader has to translate in their head, and `action` also clashes with `inputAction`, which is a direction.

The worst cases are `coins` and `inputMode`. In job11MuggerAndFight the test asserts `coins` is 60 right after the fight starts, then sets it to 1 to force a lost fight. The comment says it is the hero's health there and the round score in the card series. GameTest already labels `inputMode` checks as "cursor type", so the name `cursorType` is the one people use anyway. `actionPressed` is described as 1 for an unhandled key press, reset to 0 once it is used. The tests set it before holding FIRE, so I will call it `firePressed`.

Adding more comments is not enough, because the comments are already there and the call sites still mislead. Wrapping the fields in accessors would touch every test helper that pokes fields directly, for no gain in a single-class engine. A straight rename keeps the field set, the types and the declaration order. I am choosing `messageId`, `menuId`, `menuOption`, `menuOptionCount`, `firePressed`, `cursorType` and `heroHealth`. I am also renaming `cursorX` and `cursorY` to `textX` and `textY`. `heroHealth` is still a reuse in the card series, so the comment keeps saying it is the round score there. `walletCursor` keeps its name. The comment on `heroX` and `heroY` changes "action 1" to "message 1".

The save string needs care. SaveTest lists the saved fields by name in save order. The renamed fields must keep their exact positions in that list so old saves still read back. That holds if the save code writes values by position and does not key on the names. I still need to check how that code works.

Everything that mentions these names has to follow: GameScreen's own logic, its comments, GameTest, SaveTest's SAVED array and its end-menu test, and StoryTest. The tests make up most of the work. Each comparison keeps its number and only the field name changes. In StoryTest that means the guessing loop, the fight loop, the police and bar sequences, the card games, the timed walk and menuMoneyChecks. Each line that sets `actionPending` to 2 or 3 before a fire becomes `menuOption`. Each reset of `inputMode` to 0 becomes `cursorType`. Reflection or string references to the old names in files I have not opened also need a search. A missed one would fail at runtime, not at compile time.

The rename should change no numbers. The existing tests should pass with identical expected values, such as messages 36 and 37 in the guessing game, 46 and 47 in the fight, 163 to 167 in the cards, and 254 for "short of 200". If any expectation needs changing, I renamed the wrong field. SaveTest is the check for the save side. It should confirm that the SAVED list, in its new names, still matches the save string field by field.